In the scrollable text view for photo descriptions, a drag that starts on a tag or @-user span does not scroll the text, because the span swallows the touch. Dragging should scroll even when it starts on a span, and tapping a span should still open it without also triggering the view's own click.

Right now, when the movement method finds a span under the touch offset, it returns true and never passes the event to Touch. The existing comment says this is deliberate: Touch does not scroll on a span. The result is that a drag beginning on a tag or user mention leaves Touch with no starting point, so the text stays put. I'll keep the span consuming the event, but on ACTION_DOWN I'll record lastTouchY and also hand the down event to Touch.onTouchEvent. That gives Touch a start point for a later drag. Other actions on a span still return true without reaching Touch.

Forwarding the down risks the view's own performClick firing as well as the span's handler. So on down I'll reset the view's disablePerformClick to false, and in the tag span's onClick I'll set it to true. I still need to check that the flag is honoured wherever performClick is handled. The cast is guarded with instanceof because the widget may be a plain TextView. A test should check three things: a drag starting on a span scrolls, a tap on a tag fires only the tag click, and a tap on plain text still clicks the view.